The arrow code describes the game with the wrong words. Its class comment speaks of levers and tapes, but arrows come from the bow or from a bubble. Its launch methods are called as if they attached something, a speed is named "distance", and a bubble's "duration" is really its launch speed. The bow's "centre" getters return the rotation pivot, not the centre. Anyone reading the aiming or shooting code has to decode these names first. The names should say what the code does, so that the arrow, the bow helpers and the tests are easy to follow. Behaviour must not change.

Today the arrow class has two `attachTo` overloads. The one taking a `ToggleButton` converts the angle to radians and works out a `lineDistance`: the button's `getCenterY2()` minus its top and minus half the arrow's height. It places the body on a circle of that radius around `getCenterX2()`/`getCenterY2()`, so angle 0 sits straight above. It then sets the linear velocity to (distance·sin, −distance·cos). The other overload takes an `OverlaySprite`, puts the body at the sprite's centre, and uses `tape.duration` as the speed. Both then activate the body. None of this is an attachment, and the third parameter is a speed, not a distance. The `getCenterX2`/`getCenterY2` getters on `ToggleButton` return `posX + 23` and `posY + 23`, the same point given to `setPivot(23, 23)`. So they are the absolute pivot, not a centre.

The problem is naming, not logic. The class comment, the parameter names (`lever`, `tape`, `distance`), the field `detector` (it holds a `BodyAligner`), and the getters all point a reader the wrong way. The `text` constructor parameter is a `Bitmap`. I want to rename everything to what it is: `launch(bow, angle, speed)`, `launch(bubble)`, `radius`, `speed`, `aligner`, `bitmap`. On the button, the getters become `getAbsolutePivotX/Y`. On the overlay sprite, the duration field becomes a launch speed. I am choosing a plain rename over an alias that keeps the old getters, because two names for one point would keep the confusion alive. I am also not restructuring the geometry. The same pivot-and-radius formula is mirrored in the test player's `lift()`, `aim` and `clearance`, and `GhostSprite.resetLayout` uses the same pivot, so changing the maths here would break that agreement.

Behaviour has to stay exactly the same. The arithmetic should keep the same operands in the same order: radius times sin added to pivot X, radius times cos subtracted from pivot Y, velocity (speed·sin, −speed·cos), and positions divided by 32. Renaming `duration` to a speed field on the overlay sprite must carry over whatever value it holds now. Any place that assigns it when a bubble is set up needs the new name too. The comment about the tape's duration being the launch speed can go once the field says so itself.

Every caller has to follow. `GameScene.aimAt` uses the pivot getters. `GhostSprite` reads them in `resetLayout`, and I'll rename its `source` and `savedOffset` to `bow` and `savedRotation` while I'm there. In `ToggleButton`, the `panel` forwarding listener becomes `shotListener`, and the test helpers and `PlayLevelTest` move to the new getter names. Whoever calls `attachTo` for the bow shot and for bubbles probably sits in the scene or level code, and still needs a look so both overloads are renamed. The card assertion in `PlayLevelTest` changing from `isSelected` to `isLocked` belongs to a related rename elsewhere, and I'll keep it consistent.

For tests, the existing play-level checks already pin the important thing. With the bow on screen, a shot at a known angle must still start from pivot plus radius along that angle and fly at the given speed. `Player.aim` predicts hits from that same geometry, so any drift would show up as missed shots. A focused check that a bubble launch uses the bubble's angle and its launch-speed value, and leaves the body active, would cover the second path.